The two observers that merge a pair of LiveData sources into one mediator hold their shared ready flags and stored values in types with unclear names, `nb.v` and `nb.y_2`, accessed through a field called `f`. Nobody reading the code can tell that these are simple mutable boolean and object holders shared between the two observers. Other files are moving to the standard Kotlin runtime types for the same concepts. These merger classes should follow, so the shared state reads clearly and matches the rest of the codebase. Emission behaviour must not change.

Right now SecondSourceMerger stores the incoming value in `sourceValue`. It clears `firstReady` and sets `secondReady`. Then it may emit `secondValue` and the current value through `mediator.j`, and it skips nulls. The holders are typed `v` and `y_2` from the `nb` package, and both keep their payload in a field `f`. FirstSourceMerger mirrors this, and the same holder instances are passed to both observers. That sharing is the whole point: they are closure cells. Their opaque names hide this.

I'm replacing them with `Ref.BooleanRef` and `Ref.ObjectRef` from kotlin.jvm.internal. Those are exactly the mutable closure holders the Kotlin runtime provides, and their payload field is `element`. So the work is a type swap on the fields and constructor parameters, plus renaming every `.f` access to `.element`. I'm keeping the `nb.l` superclass, the `t_2` mediator type, the `androidx.lifecycle.v` local and the order of reads and writes as they are. Then the emission logic is provably unaltered. I also considered wrapping the flags in a small purpose-built class. But that would add a new type when the standard one already fits, and it would break the pairing with FirstSourceMerger.

The constructor signature changes, so whatever builds these mergers must now create BooleanRef and ObjectRef instances and hand the same ones to both observers. Those call sites still need a look. SessionCallback also takes a BooleanRef now. Any other user of `nb.v` or `nb.y_2` should probably move too. A test should build both mergers over shared refs and check a few things: after each invoke the flags are flipped in the shared instances, the stored value lands in `element`, null values are stored but never passed to `mediator.j`, and the non-null emissions match what the current code produces.